The helper that decides whether a rule shows a submenu in the action editor is named `isGoToTarget`. What it actually checks is whether any rule is a sub-rule of the given rule, so the name misleads readers. The wanted outcome is a name that says what the check does, with the call site and its comment matching it.

When the action editor builds its menu items, it checks whether the row's `go_to_rule` column is null. If it is, the editor asks `RuleHelper.isGoToTarget` about the row's `_id` and passes the result to `item.setHasSubmenu`. Rows that have `go_to_rule` set always get false. The helper only delegates to `JsonFileReader.isReferenced`, and its own doc comment calls that a test of whether any rule is a sub-rule of the given id. The name `isGoToTarget` describes the relation from the other side and hides what the caller wants, which is "does this rule have subrules". I am renaming it to `hasSubrules` rather than adding a wrapper, so only one name stays in use.

Behaviour does not change. The method body, the null check and the false default all stay as they are. The comment above the call site names the helper, so it has to be updated too. Other callers of `isGoToTarget` probably exist elsewhere and still need a look so the build keeps compiling. A test could pin down that `hasSubrules` agrees with `JsonFileReader.isReferenced` for a rule that has a sub-rule and for one that has none.